The code-creation activities (email, event, telephone, SMS and others) cast the return value of every findViewById call to the view type, e.g. (EditText)findViewById(...). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They produce lint and IDE warnings and add noise to every view lookup. The casts should be gone across these activities so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same listeners and validation run.

Right now every view lookup in CreateEmailCodeActivity is written with an explicit cast. That covers the ad container LinearLayout, the Toolbar in setupToolbar, the EditTexts for to, subject and contents in the click handler, the create Button and the message-counter TextView in setup, and the To field that gets filled from an EmailAddressParsedResult. Since findViewById now has the signature <T extends View> T, the compiler infers T from the assignment target, so each cast repeats information the compiler already has. The tooling flags these as redundant casts, and that is the whole motivation. Nothing is actually broken.

I'm removing the casts at the call sites and keeping each declared local type as it is. Inference needs those declarations, so they stay. I'm not converting them to a base View type or moving the lookups into fields or view binding. Either of those would be a refactor with its own risk, and the goal is only to drop noise. The null check on adViewContainer stays in place as before. One spot in the event activity passes findViewById straight into Snackbar.make, where the parameter type is View, so inference falls back to View there. I'm not adding a replacement cast at that call. The cast on the ResultParser.parseResult result to EmailAddressParsedResult is a different kind of cast entirely. It is a real downcast of a ParsedResult, not a view lookup, so it stays.

Since the cast is already there, a wrong view type would fail the same way whether the cast is written out or inferred. Inference just moves it into generated code. The final locals captured by the TextWatcher, messageCounter and messageView, keep their final modifier. The same cleanup applies to the event, telephone and SMS activities, including their `this.findViewById` forms. Other create activities and any remaining callers probably need the same pass and still need a look. This relies on compileSdk and the AppCompat version providing the generic signature. The build configuration should be confirmed, though these files should not compile at all without it.

There is no behavioural change to test. What matters is that the project compiles with no new warnings and that the existing flows still work. Entering an invalid email should still set the create_code_error error. Message text longer than 1000 characters should still be rejected. Edit mode should still prefill the first recipient. A quick UI or instrumentation pass over the create buttons in each activity should confirm that the views still resolve to the correct types.